Deleting downloaded chapters from the offline cache should tell the Downloads, download series poster and Library screens to refresh. Today the cache manager sends those signals through the download step object instead of the notification helper, so it is tied to the download pipeline just to announce changes. Those signals should go through the notification helper, with the same three targets after every deletion.

Right now OfflineCacheManager keeps a `scope` typed as DownloadStep. After the batch path deletes each chapter's cached files, and in clearChapter when `api.removeDownload(downloadId)` returns true (after `wakeLock.a()`), it calls `scope.refresh` with the ids of RefreshTarget.Downloads, DownloadSeriesPoster and Library. Using DownloadStep only to pass refresh ids couples the offline cache to the download pipeline. I'll change `scope` to NotificationHelper and make each call `updateProgress` with the same `RefreshTarget.*.id.toInt()` values, in the same order and under the same conditions. I could leave DownloadStep in place and have its `refresh` forward to the helper, but that keeps the coupling and adds a needless hop.

Every place that builds OfflineCacheManager will have to pass a NotificationHelper now, so those call sites need a look. The `store` parameter is not changing along with this, so I need not re-check its file layout against the paths `deleteCachedFile` removes. Tests should pin down three things. First, a successful clearChapter sends exactly those three ids. Second, a failed removeDownload sends none. Third, `deleteCachedFile(downloadId, label)` still runs either way.